Across the app's adapters, activities and fragments, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup returns the requested type generically, and they trigger lint warnings. The casts should go, with no change in behaviour.

In MessagesDataAdapter's getView, when a new row is inflated, the ViewHolder fields field1, field2 and newicon are filled by casting rowView.findViewById to TextView and ImageView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing. They also hide the redundancy behind warnings. I am dropping them and keeping the container lookup and setTag unchanged. Behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does today.

This is worth doing as one sweep across the project rather than one file at a time. The same pattern appears in the gallery, file browser, login and welding standard adapters, the Messages activity and several fragments. I am only removing casts where the result goes straight into a typed field or variable. Where the cast sits on a continued multi-line call, as with holder.title in the welding standard adapter, the change still needs a separate check. No new test is needed. A build with the compile SDK that provides the generic signature, plus a quick run of the message list, should confirm nothing regresses.